Several account-related names in the app are unclear or misleading. NetManager.logNet actually logs in, HttpManager.regis registers, and LoginNet.logoutAccount deletes the account on the server rather than logging out. The CredentialsListener parameters are called str and str2. These should be renamed so that readers and callers can see what each call does.

In LoginNotifyActivity, both login paths show a "正在登陆..." dialog and then call NetManager.logNet. That method only forwards to InterfaceManager.LoginNet.login, so "logNet" says nothing about what it does. I'll rename it to login and update both call sites: the auto-login branch using eventRegister.name and password, and the button branch reading nameInput and passwordInput. The CredentialsListener parameters become username and passwordOrMessage. This matches HttpManager's doc: on success the listener gets the username and password, and on failure it gets a null username with the server message in the password slot. Renaming the parameter documents that double meaning without changing behaviour.

The same cleanup reaches other places. HttpManager.regis becomes register, and the lambda in RegisterNotifyActivity gets clearer names. LoginNet.logoutAccount becomes deleteAccount, which fixes its callers in MineFragment, its comments, and the AccountTest cases. The holder class and its field in HttpManager also get clearer names. None of this changes behaviour. The existing tests should still pass once they call the new names: login posts a successful AutoLoginEvent and caches the credentials, and deleteAccount posts DeleteUserEvent and clears the cached username.